Ads and story groups on the dashboard pile up as duplicates. When the dashboard reloads, or the story-group request succeeds more than once, the same ads turn up again in the slider and the rotating slots, and the story row repeats its groups. Each load should show exactly the current set of story groups and ads, with nothing left over from an earlier load.

Right now `getAdList` fills `adProductsTop`, `adProductsLeft`, `adProductsRight`, `adProductsNews`, `adProductsBusiness` and `adProductsSlider` from Realm queries on `AdvStatistic` by position. These are fields, and the function never empties them. The comment on the fields says they are filled once, but when the view is created again the fields are probably kept while `getAdList` runs again, so every entry gets appended a second time. The story-group success handler has the same problem. It calls `addAll` on `storyGroupArrayList` with the response array and then notifies the adapter. Its own comment says a second success appends the groups again.

The plainest fix is to clear each list right before it is refilled. I clear all six ad lists at the top of `getAdList` and call `storyGroupArrayList.clear()` just before `addAll`. I keep the adapter's list instance, because `storyGroupsAdapter` probably holds a reference to it. Swapping in a new list would break that link. I also rewrite both comments to describe the new behaviour. The handler cycles that rotate ads may keep an index into these lists. Those need a look, so an index from the old, longer list does not go out of bounds after a refill. A test should load twice and check that each list size equals the source count, not double it.